When cards are exported, backed up, shared or deleted, every file whose name merely contains a selected card's ID gets swept in. A file like "card1<ID>.jpg" belongs to a different card, yet it gets shared, exported or deleted along with the selected one. Only the selected cards' own files should be affected.

In CardsViewerActivity, three FilenameFilter blocks pick the files for a set of ids. They accept any name that merely contains cur_id, and two of them also require MainActivity.checkFileName. One ID can be a substring of another file name, for example "card1" + id + ".jpg". So sharing, backing up or deleting card X also grabs files that belong to some other card. The fix is an exact match on the whole name: one of the prefixes card, code, info or fav, then the quoted id, then .jpg, .png or .txt. The id goes through Pattern.quote so any regex metacharacters in it match literally. The checkFileName calls stay where they are.

The tests write a decoy "card1"+id+".jpg" file. In the export test, the selection export is unchanged. The later full backup grows to 7 entries, since backing up everything still includes the decoy. The share test adds a decoy for the selected card's ID; that test probably needs to check that the decoy stays out of the zip. The watch DELETE_CARDS test checks that the decoy survives while fav+B is removed.